Visibility calls in the letter adapter and several UI classes use raw integers such as 8 and 0, so readers have to know Android's constant values to follow them. They should use the named View visibility constants, with behaviour left exactly as it is.

In BlankLetterAdapter the bind code hides pointsText with setVisibility(8). A comment explains that 8 means View.GONE. The login animations, CreateActivity's country icon, AddLetterDialog and BlankToggleListener use the same pattern with 8 and 0. The values are correct, so nothing misbehaves. The problem is that each literal needs a comment or outside knowledge before it makes sense, and a wrong digit like 4 would read just as plausibly.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View where it isn't already imported. I prefer the framework constants over a local helper or constant, because they are the standard names and the values stay identical. Because the numbers match, there is no runtime difference, so no new test is needed. Existing UI checks should still show the points label hidden and the login/register layouts swapping as before. The "8 is View.GONE" comments may now be redundant. Other files with similar literals probably need the same sweep.